In debug mode the interstitial test ad reports the wrong thing when it closes. Its dialog dismissal goes through the same path as the rewarded test ad, so the game hears about a reward decision ("reward=false") instead of a plain interstitial dismissal. The existing test even pins this down by skipping the interstitial and expecting a rewarded-style result. An interstitial should never involve a reward. When it closes, the game should get an ordinary interstitial dismissal, and the tests should check the skip-without-reward case on the rewarded ad, where it belongs.

Right now `showTestAd(title)` builds the test-ad dialog and always sets its dismiss listener to `TestOnAdDismissedCallback()`. The rewarded and interstitial paths both call it, differing only in the title string. So however the interstitial dialog closes (Skip, timer or back press), it reports through the rewarded callback. That is why the current test sees "dismissed reward=false" after skipping an interstitial. The dialog has no way of knowing which kind of ad it is showing.

I'll give `showTestAd` a boolean that says whether the ad is rewarded. The rewarded caller passes true and keeps `TestOnAdDismissedCallback()`. The interstitial caller passes false, and its dismissal goes to the interstitial listener from inside the dismiss listener, so it runs on the main thread like the dialog. I could branch on the title text, but tying behaviour to a display string is fragile. A separate method would duplicate the sizing and layout setup, so an explicit flag is the smaller, clearer change. The dismiss listener still fires for every way the dialog closes, and each of those ways must reach the right listener. For the rewarded ad, the rule stays the same: a reward only in the last five seconds, and nothing if skipped earlier.

In the test, the skip case moves to the rewarded ad. It skips at 4 seconds, idles 6 more, and expects "shown" then "dismissed reward=false". Then it clears the events and runs a second rewarded ad to completion, as before. The interstitial now simply idles 10 seconds and asserts that the dialog is no longer showing and that the events are "shown" then "dismissed", with no reward wording at all. The test name should say the interstitial never rewards.